On the PDF pages screen, page rows should be keyed and typed through the same index-based key and content-type helpers the screen package already has. Rows must keep their identity when reordered and their page numbers must still follow position.

Right now the page list uses itemsIndexed with the key set to p.originalIndex and no content type. I want to switch to the count-based items overload and pass the existing IndexedItemKey and IndexedItemType helpers over pages. That gives Compose a content type as well as a key, probably so row compositions can be reused.

IndexedItemKey wraps the same originalIndex lambda, so keys stay unique and a moved row keeps its identity. The row is read with pages[index], and pageNumber stays index + 1. Both helper classes are private today, so they have to become internal before this file can use them. The toolkit import changes from itemsIndexed to items. A test should reorder pages and check two things: each row's state follows its originalIndex key, and the displayed page numbers track the new positions.